The online-rate statistics job in Process015Impl has two problems. Any failure in the job, whether clearing today's summary or in one of the three statistics, is logged and swallowed, so the run still looks successful while some or all statistics are missing. Also, any unit whose metering-point count (D3) is zero loses its row, because its online rate cannot be computed. A failed run should actually fail, so callers and schedulers can see it. A unit with no metering points should still be recorded, with an online rate of 0. Process014Impl needs the same two fixes.

Today `execute` wraps everything in one try. That covers `deletesumbynowtime(nowtime)` and the three statistics (by business office and the two other groupings). The catch stores `e.getMessage()` in `result`, logs it and returns normally. If the delete throws, nothing runs. If one statistic throws, the later ones are skipped. Either way the caller gets an ordinary return. Inside each statistic, every row is built in its own try. The rate is `new BigDecimal((double)sum.getD4() / sum.getD3() * 100)`. When D3 is zero, the double division gives an infinite or NaN value. `new BigDecimal` rejects that, and the per-row catch drops only that row.

For the outer failure I keep the logging and add a rethrow, so the job fails loudly rather than reporting a partial result as success. I want the log line to stay, because the stack trace is useful wherever the exception ends up. I still need to look at the declared signature of `execute` in `IProcess`. Rethrowing the caught `Exception` only compiles if the signature allows it, or if precise rethrow applies because the try body throws only unchecked exceptions. I also need to check how callers of `execute` handle an exception now that one can escape. The `result = e.getMessage()` assignment becomes dead on that path. That is harmless, so I leave it.

For the rate, I could let the row keep failing, or check `Double.isFinite` after dividing. But the intent is clear: a unit with no metering points has nothing online relative to its count, and it should appear with a rate of 0. It should not vanish from the report. A guard on `sum.getD3() == 0` before dividing states that directly. The ternary promotes to a double 0.0, and `new BigDecimal(0.0)` is fine. I apply the same guard in all three statistics, since they share the expression, and I update the comment that currently describes the lost row. The per-row catch stays, so other per-row failures are still skipped individually. The run/online/offline counts still divide by D1 unchanged; whether a zero D1 can occur probably deserves a separate look.

Process014Impl has the same structure and equivalently worded comments, so it gets the same change. The two jobs stay consistent.

Tests should pin down four things. First, a summary with D3 = 0 inserts a row with an online rate of 0 rather than being skipped. Second, the fractional case still holds: D4 = 18 and D3 = 24 give 75.0. Third, when `deletesumbynowtime` throws, `execute` propagates the exception and no statistic inserts anything. Fourth, an exception escaping a statistic's outer query also propagates out of `execute`, while a failure confined to one row is still logged and only that row is skipped.